On the add page's handler class, several tag handler pool fields have names that no longer describe the tags they serve. Each pool name is meant to spell out the tag plus the exact attribute combination its handlers are configured with. But the names for the toolbar, dialog menu, hidden field and list pools list attributes those tags do not use on this page, or miss ones they do. Anyone reading or editing the page could be misled into sharing a pool across different configurations. I want every pool name to match the tag and attributes it actually serves, with page behaviour unchanged.

The class keeps one `TagHandlerPool` per tag-and-attribute combination. The comment above the fields says a handler taken from a pool must go back to that same pool, because its configured attributes belong to that combination. Each pool field is declared, created in `_jspInit` through `TagHandlerPool.getTagHandlerPool(getServletConfig())` and released in `_jspDestroy`. It is also used in a `get(...)`/`reuse(...)` pair in the method that renders the tag. The `_reused` flag and the `releaseTag` call in the `finally` block decide whether a handler is recycled or thrown away.

The problem is that four of these names describe the wrong attribute sets. The toolbar pool is named as if it carried name, base, icon, icon_alt, img_src, helpUrl, headerName and imgAlt. The tag here is set up with base, helpUrl, icon and an iconAlt. The dialog menu pool names `indent` where the tag uses a `renderer` alongside mindepth, maxdepth and definition. The hidden-field pool lists disabled, add and nested on top of value and name, and the list pool includes a `name` that the list tag here does not carry. I still need to check each of these against the setter calls between `get` and `doStartTag` in the tag methods, since those calls are what the names should mirror. Because the whole point of splitting pools by attributes is to keep handlers from carrying leftover settings into another configuration, a name that lies about its combination invites someone to reuse the pool wrongly later.

I plan to rename the four fields so each one spells out the tag and its real attributes: `_jsp_tagPool_rhn_toolbar_iconAlt_icon_helpUrl_base`, `_jsp_tagPool_rhn_dialogmenu_renderer_mindepth_maxdepth_definition`, `_jsp_tagPool_rhn_hidden_value_name` and `_jsp_tagPool_rhn_list_width_styleclass_emptykey_dataset`. I could leave the names alone and add comments, but then the name and the comment disagree and the misleading name still turns up in searches. I could also fold pools together, but that goes against the one-pool-per-combination rule the class comment states. A plain rename keeps the structure and fixes what the names say.

Each field appears in five places: its declaration, its creation in `_jspInit`, its release in `_jspDestroy`, the `get` that hands out the handler and the `reuse` that returns it. All five must change together. If a `get` or `reuse` still points at the old name, the class will not compile. Worse, if it pointed at a different pool that happened to exist, handlers would move between pools, which the class comment warns against. The fields are private, so nothing outside this class should refer to them, though a quick search across the project is still worthwhile.

The other pools keep their names: bean message, c:out, listset, csrf, submitted, forEach, decorator, column and sortcolumn, plus any declared after them. The `_reused` flags, the `releaseTag` calls and the early `return true` on `SKIP_PAGE` keep their current behaviour. The list method still labels its tag `rl:list` in a comment while the pool and variable use the `rhn` prefix. That is unclear, but I leave it alone.

A test should render the add page and confirm the toolbar, dialog menu, hidden field and list come out as before. It should also confirm that repeated requests still recycle handlers from the renamed pools. Beyond that, it is enough that the class compiles and that each renamed field is created in `_jspInit` and released in `_jspDestroy`, so that none is ever null when its tag method runs.